QrCodeWriter is built on types with unclear short names (g_2, b_2, h_2, ok0.a_2 and similar), and its single entry point is a method called `a`. So it does not work as a standard ZXing `Writer`. Code that expects a `Writer`, a `BitMatrix` result or a `WriterException` cannot use it directly, and callers must always pass a hints map.

It should work as a normal QR code writer on the ZXing types, and callers should be able to encode without hints. The output must not change: the same validation, the same defaults and the same pixel layout.

Today the class implements `g_2` and exposes one method, `a(contents, format, width, height, hints)`, which throws `h_2`. Empty contents are rejected with an IllegalArgumentException, and null contents fail with a NullPointerException. Any format other than `ok0.a_2.QR_CODE` is refused. The error correction level defaults to `zk0.a_2.L` and the quiet zone to 4 modules; both can be overridden from the hints map. The method then calls `al0.c_2.n` to build an `f_2`. `renderResult` takes that code's matrix through `a()`, reads its width and height through `e()` and `d()`, centres it in a `b_2`, and fills a multiple-by-multiple block through `h(...)` for every module equal to 1.

The names are unclear, but the way they are used settles what each one is. `g_2` is a writer interface and `b_2` is a bit matrix. `ok0.a_2` is the barcode format enum and `c_2` holds the encode hint keys. `h_2` is the writer exception and `zk0.a_2` is the error correction level. `f_2` is the QR code, `al0.c_2.n` is the encoder, and `al0.b_2` is the byte matrix. Because the class is not declared against the real ZXing types, nothing that works in terms of `Writer` can accept it, and readers cannot follow it.

I will move every reference onto the ZXing types: `Writer`, `BitMatrix`, `BarcodeFormat`, `EncodeHintType`, `WriterException`, `ErrorCorrectionLevel`, `QRCode`, `ByteMatrix` and `Encoder`. The method calls become `encode`, `getMatrix`, `getWidth`, `getHeight`, `get` and `setRegion`. I considered wrapping the existing class in an adapter, but that would keep the unclear types and add a layer that only translates names. Retargeting the types directly keeps the rendering logic, comments and arithmetic exactly as they are.

`Writer` also declares an `encode` without hints. I will implement it by passing null hints to the full method. That path already copes with null: the overrides sit behind `hints != null`, and the comment notes that a null map goes on to the encoder. Whether `Encoder.encode` itself accepts null hints probably holds, but it still needs a look.

The edge cases must behave exactly as before:
- an `ERROR_CORRECTION` hint whose `toString()` is not an exact enum name throws from `valueOf`;
- a `MARGIN` hint that is not a decimal int throws a NumberFormatException;
- the quiet zone is doubled, so a 21-module code with margin 4 is 29 modules wide;
- padding is computed with integer division, so an odd leftover pixel lands on the right or bottom edge;
- a null matrix from the code still raises IllegalStateException.

Callers that invoke `.a(...)` on this class, or catch `h_2`, have to switch to `encode` and `WriterException`. Other files are being moved off short names onto library types in the same way, for example the Thrift structs and a video player fragment. I still need to look over the remaining users of the old names.

Tests should cover the following:
- the four-argument `encode` gives the same matrix as the five-argument form with null hints;
- a non-QR format and empty contents raise IllegalArgumentException with the existing messages;
- an `ERROR_CORRECTION` hint is honoured;
- the default margin gives a 29-module span for a 21-module code when width and height are small;
- an invalid margin string throws NumberFormatException;
- an output size that leaves an odd number of spare pixels puts the extra pixel on the right and bottom, not the left and top.